The rental tests for temporary outbound, order outbound and order listing reach most controls by their position among a container's children, by resource id, or through a helper that calls performClick on whatever clickable parent it finds. Such tests break when a row is moved or added. They can also pass when a user could not actually see or reach the control. The tests should instead act the way a person does: tap the row that shows a given hint, word or value. One check should also prove that the origin area shown on screen comes from the user's pick and not from a default.

Today the temporary outbound test takes the header from the parent of flSelectStorage and the footer from the parent of tv_carrier. It then clicks children by index: 0, 2, 4 and 7 in the header, and 0, 2, 5, 6 and 9 in the footer. The shared helper click looks up a view by text, climbs to the first clickable ancestor and calls performClick. Neither way checks that the control is shown, laid out or hit by a finger. Inserting a row into either container would silently send a click to the wrong field. The stop-scan step in the RFID test and the date sort in the order list also call performClick directly on ids.

I want each step to name what the user aims at. Empty rows show a hint, so the warehouse and customer rows are found by their hint text. For that I add a small helper in the rental test helpers that looks for a shown, non-zero-width TextView with empty text and that exact hint, waits for it, and taps it. Rows that already show something are tapped by that word: the consignee prompt, 绑定设备, 提交, 完成, OK, and the transport mode, which starts as 陆运. A few controls carry no text of their own: the start time, the scan icon next to the carrier number, and the origin area. For those I go through a neighbour with an id, taking the sibling one or two after etCarrierNo or one before etFromAddress. That still depends on position, but only locally next to a stable anchor, not on the whole footer. The carrier row is tapped directly by tv_carrier, because it may show either a default carrier or its hint. I rely on the project's tap and tapText for the actual touch. I assume they refuse hidden views and dispatch a real touch, but that still needs a look.

I considered keeping click and only replacing the indices with ids. That would leave performClick bypassing visibility, and that bypass is the weakness itself. So click goes away from the helpers. clickIn now goes through tapText, and texts delegates to shownTexts, so that what a test reads matches what a user sees. openTempOutbound then returns only the activity, and openBinding no longer needs a header.

Edge cases follow from this. The hint matcher only accepts empty fields, so a row that has already been filled is no longer found by hint. The matcher also skips views that are not shown or have zero width, which keeps it off collapsed duplicates. The order of steps matters because the transport label and the start time change once they are picked. In the missing-field test, tapping 绑定设备 before a warehouse is chosen must still only toast. The two-second throttle on 提交 stays as it is.

The other rental test files move to the same calls. Home entries, order rows, 拣货出库, the MC5 manage button and the use-date sort are tapped by their text. The MC5 scan icon, which has no text, is still reached by its child index within the box row.

One assertion also needs tightening. The origin area starts out as the warehouse's area, and the picked street is probably the same as that default. If so, the check passes even when the pick did nothing. I change the picked street to Century Ave so that only a working pick can put it on screen. The tests should confirm that each field shows the picked value and that the request to tms/shipment/createRent is sent once. They should also confirm that nothing is sent while a field is missing, and that binding with an unknown code or by RFID gives the same outcomes as before.